The use cases that check WeltaNix and similar guest/event operations return and chain on an opaque type, `mn.t_2`, with unreadable single-letter operators (`m`, `k`, `j`). This makes the code hard to follow and maintain. These signatures should expose standard RxJava 3 `Single` types with readable operators, and behaviour should stay the same.

Today `checkWeltaNix` returns `t_2<Result<Boolean, ErrorResponse>>`. It takes the repository's `deleteTable` stream and calls `.m` with a lambda that wraps the throwable in `t_2.j(Failure(Unexpected(cause = error)))`. It then calls `.k`, which maps each `Result`, passing `Success` through and converting failures. Judging by usage, `m` acts as an error resume, `j` as a just-constructor and `k` as a map, though the names themselves are unclear. The same pattern repeats across the sibling use cases and repositories. I'll switch all of them together so return types stay consistent between the repository interfaces and their callers.

I'm choosing `Single` over some local wrapper because the shapes line up directly: `onErrorResumeNext` with `Single.just(...)` and then `map`. The ordering stays the same, so stream errors still flow through the failure mapping. The interface declarations and the repository signatures probably need updating too. A test should pin down three cases: a `Success` passes through untouched, a repository `Failure` becomes the use-case error, and a thrown error ends as a mapped Unexpected failure rather than an error signal.